The splash activity that opens from a push notification is hard to read. The method that kicks off the splash is called doSomeThing, which says nothing. The event handler for cancelling the splash is misspelled as calcelSplash. The OAID callback parameter has an awkward, misspelled name. The DPI logging method builds a DisplayMetrics object only to overwrite it at once. I want these names and that leftover allocation tidied up so the class says what it does. Behaviour must stay exactly the same.

The activity logs the push URL and then calls doSomeThing. That method shows the countdown label, starts the presenter's countdown, collects device information and reads the version name, falling back to "1.0.0" on any exception. I'm renaming it to startSplash, because that is what it does. I'm also renaming the catch variable from ee to e. In printDPI, the first DisplayMetrics is created with new and then replaced straight away by the one from getResources, so I'm folding that into a single declaration. The values it logs don't change. OnSupport's parameter _suplier becomes supplier, which is only a local name, so the override still matches the interface.

The rename with some risk is calcelSplash to cancelSplash. It is an RxBus subscriber marked with @Subscribe and the tag "bus_cancel_splash". Delivery is probably keyed on that tag and the String parameter, not the method name. I'm keeping the annotation and tag exactly as they are, so posters of that event should still reach it. I still need to search the project for any direct call to calcelSplash, or any reflection or keep rule that names it. A reference like that would break or quietly stop working after the rename. The same search applies to doSomeThing, although it is private and so probably has no outside callers.

I'm not changing the order of operations anywhere. Cancel still stops the countdown first, so the timer can't cause a second jump. A null supplier still returns early without touching the stored OAID. A test, or a manual check, should post "bus_cancel_splash" and confirm the splash is dismissed exactly once. It should also confirm that the countdown still navigates when it reaches zero.